The menu has no entry for the items the player holds. Players need a 道具 entry that lists their held stacks with counts, lets them open a stack and use one, and shows the lower count afterwards. Right now held items can be neither seen nor used.

Today MenuPage's NAMES ends at "反馈", and its switch sends every index past 18 to the feedback page through the default branch. Items the server syncs are not collected into any list the UI can show. So I add "道具" as index 20 and give feedback its own case. A bag page fills itself from the notice-state store, which needs a getter that returns the stacks sorted by item id. Each row shows the icon, the name and " x" plus the count, and opens ItemUsePanel when tapped. MissionResponse also has to turn the synced item records into update entries. It should skip records whose info is unknown so that a row never has a null name.

The test in MenuJobsTest seeds PlayerState.items with two of item 1 on a returning player. It walks guide window, 菜单, 道具, then 粮草包. It checks that the panel shows "拥有：2", that 使用 gives "使用了1个物品1" and leaves the server-side count at 1, and that after 确定 the bag list shows "x1". That last check makes sure the partial sync after use updates the list rather than leaving a stale count.